The page size setting screen does not build. Its title style and its dropdown field shape use member names that are unclear and do not resolve, and `R` is used without being imported. It should compile and look like the other settings sections, with a medium title and small-cornered fields.

Right now `PageSizeSettingContent` styles its title with `MaterialTheme.typography.n()` and gives the read-only dropdown text field `MaterialTheme.shapes.e()`. Material3 typography and shapes expose properties, not functions with names like these, so both references are unclear and probably fail to resolve. `R.string.settings_page_size_title` is also used with no import of `chat.anai.app.R`, which breaks resolution in this `unnamed` package.

My fix is to import `chat.anai.app.R` and use the real properties: `typography.titleMedium` for the title and `shapes.small` for the field. The sibling settings headers are being moved to `MaterialTheme.typography.titleMedium`, so this keeps them matching. I stay with `MaterialTheme` and do not bring in `AppTheme`, since other settings files are dropping `AppTheme.typography`. `shapes.small` is my best inference from how the field is used and still needs a visual check. The dropdown logic and `HudDropdownMenu` stay as they are. A compile check, plus a screenshot test of the title and field, would cover this.